The relation loaders in our DAOs split large key sets into chunks. The chunk size appears as a bare 999 literal, repeated in the size check, the inner map capacity and the flush condition. The same literal is copied across several DAOs. We want every loader to take this limit from the shared bind-parameter constant. Then the number lives in one place, its meaning is clear, and the loaders cannot drift apart.

In WidgetConfigDao, fillCardConfigs first checks whether _map holds more than 999 keys. If it does, it copies entries into a LongSparseArray sized 999. When _tmpIndex hits 999 it calls itself recursively and starts a fresh inner map. The comment explains the 999 chunking, but nothing in the code ties the literal to SQLite's bind-argument limit. The same pattern with its own 999s sits in SportDaoImpl, CyclingDaoImpl, RestaurantDaoImpl and SurveyDaoImpl, where RestaurantDaoImpl also has a local `_limit` of 999.

I will replace each literal with RoomDatabase.MAX_BIND_PARAMETER_CNT instead of adding a per-class constant. A local constant would still copy the value in every DAO, and the shared one states the reason directly. The guard, the initial capacity, the flush check and the re-allocated capacity must all use the same value. Otherwise the recursive call could get a full chunk and split again, or batches would come out uneven. Behavior should stay identical only if the constant's value is 999; I still need to check that it is. The comments that mention 999 can stay for now, but they are worth a look. A test should load just over one chunk of keys and confirm that every list is filled exactly once, with no duplicates.